When the game runs in the emulator, moving a memory-card root folder away (or back) goes unnoticed. The file system listeners the game registered are never told that the root was removed or added. The game should react as on a phone, showing its card-removed alert, without tests having to fake the event.

Today registerFileSystem points the JSR-75 FileSystem at a folder whose sub-folders act as roots, and it installs NavigableFileConnections. Nothing watches those sub-folders, though. MicroEmulator's FileSystemRegistry keeps no listeners, so a FileSystemListener the game registers never gets ROOT_REMOVED or ROOT_ADDED. GameTest works around this by calling the game's rootChanged directly after renaming the card folder. That proves only the handler, not that the event is delivered. I want a registry that keeps the listeners and watches the root folders, so a folder renamed away is reported as removed and one renamed back as added.

The cleanest hook is the same place the file system is set up. I'll call WatchedFileSystemRegistry.install() right after NavigableFileConnections.install(), so every launch and every test gets it. Detection is probably polled, so the test should stop calling rootChanged and instead wait a bit longer for the alert screen (text 73). The test should pin down that renaming the card folder alone brings up that alert.